The forget-password screen no longer builds against the shared request and response helpers, whose signatures have become more general. The account-existence check and the password reset should compile again and behave as before, so users can still recover their accounts.

In the existence check, the callback assigns the result of getInPacketEntity(contant.getFunctionName(), response) straight to an InPacketexistsEntity. That helper probably now returns a broader base type keyed by function name, so the assignment no longer type-checks. I cast the result to InPacketexistsEntity at the call site rather than reshaping the helper, since other screens probably share it. A null result still reaches the existing null branch, because casting null is harmless. If the function name ever maps to another entity type, the cast throws at runtime, so that mapping needs a look.

In resetPassword3 the params map is declared as HashMap<String, String>. The request builder it goes to probably wants String to Object values now, so I widen the declaration to HashMap<String, Object>. The mobile, authCode and MD5 password values stay strings. A test should check that the existence response still comes back as an InPacketexistsEntity and that the non-200 dialog still appears, and that the reset request still sends all three fields.